The make-role page treats the password form handed to it as missing, even when the opening screen supplies one, so it shows the missing-form state instead of the full build page. Its view model should also receive the hosting activity reliably.

Right now MakeRoleFragment reads the "form" argument with getSerializable and casts it to SetPasswordForm. If the caller puts the form as a Parcelable, which is probably how SetPasswordForm travels, the typed getter finds a value of the wrong kind and hands back null. passwordForm then stays null and formMissing becomes true even though a form was sent, so the wrong report event fires and the page acts as if no form came with it. Reading the value with getParcelable fixes this. A bundle with no "form" entry still gives null and keeps formMissing true, and the "source" read with default 0 is unchanged. I still need to check that every caller puts the form as a Parcelable and never as a Serializable.

The view model is also built with an `activity` field. It is unclear where that field gets set, and it may still be null when onViewCreated-time setup runs. Passing getActivity() hands over the activity the fragment is actually attached to. A test should open the page with a parcelable form and expect formMissing to be false. It should open it with no form and expect true. It should also check that MakeRoleViewModel gets the host activity.